The lazy boss bar creation in CursedEventRunner wraps a single constructor call in a block lambda with a throwaway local that is returned at once. This adds noise around otherwise simple code. The wanted outcome is the same bar, written more compactly, with no change in behaviour.

Today BOSS_BARS.computeIfAbsent keyed by event.eventId() runs a block lambda. The lambda builds a ServerBossEvent from event.definition().title() with BossBarColor.RED and BossBarOverlay.NOTCHED_10, stores it in a local named created, and returns it. Nothing else touches that local, so the block and the temporary add nothing. I turn the lambda into an expression lambda that returns the constructor result directly, keeping the same arguments in the same order.

I keep computeIfAbsent rather than switching to a get-then-put check. The surrounding comment depends on it creating the bar only when missing and then calling addPlayer on every tick. Every call with this key still gets the same bar instance. The only thing a test needs to cover is unchanged: one bar per event id, red with the notched-10 overlay, and the player added to it. Nothing else in the file needs to change.